Holding the phone sideways breaks the eye-translate camera screens. Text framed in the box in landscape is not read: the crop either lands in the wrong place on a frame turned the wrong way, or fails because it falls outside the bitmap. Portrait works. Framed text should be recognised the same way whichever way the device is held, in both camera OCR screens.

Today the preview bytes are decoded with `ImageUtil.decodePreviewFrame(previewBytes, previewWidth, previewHeight)`. The result is then always wrapped as a bitmap `previewHeight` wide and `previewWidth` tall. That is the portrait layout, so the decoder probably always turns the sensor frame by 90 degrees. The crop rectangle already has separate portrait and landscape scaling from screen to preview coordinates. In landscape, though, it is applied to a bitmap that is rotated and has its sides swapped. The crop picks sideways or wrong content, or `Bitmap.createBitmap` throws once the rectangle goes past the swapped bounds.

My fix is to make the rotation explicit. I read the orientation from `getResources().getConfiguration().orientation` once. I decode with 0 degrees in landscape, since the preview shows the frame as the camera gives it, and with 90 in portrait. The bitmap's width and height then follow that choice. I considered rotating the crop rectangle into the portrait bitmap instead. That would mean redoing the coordinate mapping and would still hand the recogniser sideways text, so I prefer giving the decoder a rotation argument. That means the decoder has to change to accept it, and its other callers need a look.

`OCRTranslateActivity` has the same pattern and needs the identical fix. For a test, the frame generator must draw the page upright for the current orientation. A `+land` Robolectric case should then check that the configuration really is landscape and that "water" in the box reads back as "water". The portrait cases must keep passing.